The patient data-access class for the "newpatient" table has names that are hard to read. Its SQLite helper field is called AddInfo, which is capitalised like a type and says nothing about what it holds. The list returned by queryAll is held in a local named Collects, which looks copied from some collections code and has nothing to do with patients. This happens across the app's DAOs and activities, and it slows anyone reading or changing them. The class should use clear, conventional names that say what each thing is, with no change in behaviour.

Right now the DAO keeps a SQLiteTemplate built from DBManager.getInstance(context) in a field named AddInfo. insert, queryAll, delete, update and isExist all call through that field. queryAll fills a local called Collects from queryForList using the userid filter. If that fails, it logs the exception. If the result is null, it falls back to Collections.emptyList(). Nothing is functionally wrong. The trouble is only the names. AddInfo reads like a class name and hides that the field is the database template. Collects suggests a collection of "collect" records, not patients. AlarmDao and several other classes have the same leftover names, so I am doing them together.

I will rename the field to sqlite, which is probably the name AlarmDao already uses for its template, so the DAOs stay consistent. The local in queryAll becomes patients. I am not changing the SQL strings, the TAB_NAME value, the ContentValues keys, the null-to-empty fallback, the exception handling, or the userid conditions in update and isExist. The public method signatures stay the same too, so no caller has to change. I am not adding a shared base DAO or any other restructuring. That would widen the change beyond the readability fix and raise the risk of a change in behaviour.

Both names are private, so the compiler will catch any reference I miss within the class. I still need to rename every use consistently, including the one inside isExist. A useful test is a round trip through the DAO for the current user: insert, queryAll, update, isExist and delete. It should confirm that rows come back filtered by userid and that an empty table gives an empty list, not null.